The list adapter that mixes file rows with feed ads is hard to read because of unclear names. The child-click listener field has a numbered name that suggests a second listener exists. The ad-selection flags and slot key in the ad loading code have names that don't say which network or setting they stand for. The click handler reuses a numbered intent name. These names should describe what the values are, so the next person to touch the ad fallback order can follow it. Nothing the app does should change, including log output and which ad network is chosen.

Right now the adapter keeps the row-image click callback in a field called itemClickListener2. The public setter is setItemClickListener, and there is no first listener beside it, so the "2" only misleads. In showAd, three booleans come from AdConfig.getInstance().isFeedSlotEnabled(context, n) for slots 0, 1 and 2. The first two are named baidupingtai and _51ping, and a String _51adkey holds AdConfig.getInstance().slotAdKey. Looking at how the branches use them, slot 0 leads to the Baidu feed request, slot 1 leads to loadTtAd, and slot 2 is adxWork. So the names I want are baiduEnabled, ttEnabled and slotAdKey. In the AdxWork click handler, both the adct == 1 and adct == 2 branches build an Intent named intent1 for ZMWebActivity, and a plain intent reads better.

The problem is only readability. The branch order is: both Baidu and TT enabled, then Baidu only, then TT only, then AdxWork. That order is already hard to follow when the conditions read like "_51ping". The related interface is also getting clear parameter names (position, item), so the adapter field should match: childClickListener describes what onItemChildClick actually delivers. I keep the public setter name setItemClickListener as it is. Callers depend on it, and renaming it would spread the change beyond this cleanup.

One alternative the code suggests is to also replace the repeated AdConfig.getInstance().slotAdKey reads inside the branches with the new local. I'm not doing that. Each TT branch calls isFeedSlotEnabled(context, 1) again just before reading slotAdKey, and the Baidu branch calls isFeedSlotEnabled(context, 0) before reading slotAdId. That probably means isFeedSlotEnabled writes the current slot's key and id into the singleton as a side effect. The local is captured after the slot 2 check, so it likely holds the AdxWork key rather than the TT key. Swapping it in would quietly change which key loadTtAd gets. The local keeps feeding only the "=====51====" log line right after it, the AdxWork log line and the adxWorkAdLoader.loadAds call, exactly as _51adkey does now. For the same reason, the redundant-looking isFeedSlotEnabled calls and the odd log tags such as "=====51====" stay as they are. Changing them is not renaming.

The edge cases are about scoping. The new local slotAdKey has the same name as the AdConfig field, but it is always read through AdConfig.getInstance(), so nothing becomes ambiguous. The renamed intent sits inside an anonymous OnClickListener. I still need to check that the enclosing method has no other local or parameter called intent that a reader could confuse with it. The same check applies to any reference to childClickListener elsewhere in the class. Each branch declares its own intent in its own block, so the two never clash.

Beyond this file, the same cleanup touches the listener interface and two other adapters: a pager adapter's isViewFromObject parameters, and the download views in SongListAdapter. Those are renames too. In this file, every use of the three old local names and the old field name must be updated together, or it won't compile. The compiler catches any reference I miss.

For verification, behavior should be identical. The build should compile cleanly, and a search should find none of the old identifiers left. Manually, or with an instrumented test if the ad SDKs can be stubbed, I'd check that tapping a row image still calls onItemChildClick with the right view, position and item. I'd also check that each combination of the three slot flags picks the same ad path as before. A test should confirm that loadAds for AdxWork still receives the key read after the slot 2 check, and that the TT paths still read slotAdKey from AdConfig after their own slot 1 check.